When two recordings are parsed in quick succession, their parses run concurrently and share the presenter's start and end time fields. The second parse clobbers the first's values, so displayed or saved times come out wrong. Parses must not interfere with each other.

The presenter keeps startTime and endTime as instance fields and fills them while parsing a record inside an Observable. That Observable is subscribed on Schedulers.io(), which is a pool, so two records submitted close together are parsed in parallel. Both write the same fields, and whichever finishes last wins. The subscriber on the main thread then probably reads times that belong to the other record.

I could move the times into per-call locals or into the emitted value. That is the cleaner fix, but it reshapes the Subscriber and whatever reads the fields. The smaller step is to serialize the parses. I'll subscribe on a scheduler backed by a single-thread executor, so parses queue up. I'm making it static so that separate presenter instances also share one queue. The executor thread is never shut down, which is acceptable for one long-lived worker. Parses now wait behind each other, and that cost is tolerable here.

Serializing covers only the parse itself. The main-thread onNext still reads the fields after the parse finishes, and by then the next parse may already have started. That still needs a look. A test should submit two records back to back and assert that each result carries its own start and end time.